Duplicating a text bubble clip produces a copy that is built with the wrong frame size. Also, when a text bubble first gets its text, the text does not appear until something else forces a redraw. Copies should keep the original's framing, and new text should render right away.

In createInstance, the reflective constructor is called with getRect(), mOriginalSize and mOriginalSize. The third argument should probably be the frame size, since the constructor takes two FloatSize values and this class keeps a separate mFrameSize. Passing mOriginalSize twice loses any frame size that differs from the original size, so the copy is laid out differently. I'll pass mFrameSize there and leave the original size as the fourth argument.

In the text-update path, when textClip is null, initTextClip is queued with runOnDraw. The refreshTexture call that follows runs right away, before the queued init has created the text clip. So the refreshed texture has no text in it. Moving the refresh earlier is not possible because the init is deferred. I'll queue a lambda that calls initTextClip and then refreshTexture, so the refresh runs after the clip exists. The outer refreshTexture stays as it is. A test should check that a copy's frame size matches the source, and that the first text set on a bubble shows on the next draw.